Every media node has an accessor called getParent() that returns a DeviceId: the source or device the node belongs to, such as cloud, system, browse or search. It does not return a parent node or container. The name is misleading, especially next to getParentPath(). In the Zooter radio provider, checks like getParent().isCloud() read as if they asked about an enclosing folder. I want this accessor named for what it returns, and every caller updated to match, so that code deciding cloud, system or browse behaviour reads correctly. Behaviour must stay exactly the same.

Today the radio provider decides several things from getParent(). It gives a cloud favourite a server object id only when the entry's DeviceId is cloud. applyTrackUpdateAll and canMove assert and bail out when the item is not cloud. When matching "My stations" it only counts existing entries whose DeviceId is cloud. When building a description it picks code "S" for system sources and "D" for browse sources. isFavouritesStation and isMyStations compare the DeviceId by reference against zooterSource. All of these ask which source a node comes from, but the method name says "parent". Someone reading the code could take it for the containing node, and getParentPath() on the same interface makes that confusion worse.

The fix is a straight rename of the accessor on MediaNode from getParent() to getDeviceId(), done in BaseEntry, which holds the field. Then every call site moves over. I considered a softer route: add getDeviceId() and keep getParent() as a deprecated alias. That leaves two names for one value and no firm end to the migration. Renaming outright makes the compiler find every caller for me. The internal field in BaseEntry can keep its name for now, since only the public accessor is the problem.

In this file the edits are mechanical. Each getParent() becomes getDeviceId(), and the predicates called on the result stay as they are: isCloud, isSystem, isBrowse. The one spot that needs care is the identity check in isFavouritesStation and isMyStations. The comment there says an equal but separate DeviceId instance must not count as this source. So the comparison has to stay reference inequality against zooterSource, and must not quietly become equals() during the edit. That comment still says "The parent is compared by reference". It is worth rewording to talk about the device id, so the wording matches the new name.

Outside this file, callers include playback code, the renderer manager, background and caching tasks, bookmark support, queue deserialisation, the metadata encoder, a details activity and tests. All of them need the new name. Any MediaNode implementation that overrides getParent() with @Override will fail to compile, which is the signal I want. A subclass that defines getParent() without the annotation would keep compiling as a stray method that nothing calls any more, so I still need to search for such definitions. Comments that mention getParent() by name, such as a null-precondition note in bookmark code, should be checked and updated too.

I also need to keep the edge cases unchanged. Entries whose DeviceId is not cloud still hit assertFail and return false or null. A node that is not already a cloud favourite is still swapped for its cached favourites entry before the cloud check runs. System and browse parents still throw "ZML[381]" when there is no composer. None of these code paths should move. Only the accessor's name changes.

For tests, the main check is that everything compiles and the existing suite passes unchanged. The metadata round-trip test should keep asserting with assertSame that the decoded node's getDeviceId() is the same DeviceId instance. That pins down that identity survives serialisation, which the reference checks in isFavouritesStation and isMyStations depend on. A small test that a cloud favourites entry is recognised by isFavouritesStation would help, along with one showing that a separately built but equal DeviceId is not recognised. Together they would catch an accidental switch to equals().